The working-tree window's Files tab lists only what its sidebar check boxes allow, and there is no way to change that from the tab itself. The standard window's View menu has toggles such as Show Untracked Files, Show Ignored Files, Show Unchanged, Show Assume-Unchanged, Show Skip-Worktree and Separate Working Tree and Index. The Files tab's View drop-down should offer the same toggles. Each toggle should flip the matching sidebar box or setting and list the files again. Files from Submodules, Files Recursively and Rename Sources should also appear, disabled, as they do in the standard window's View menu, because the files pane has no such rows.

Today WorkingTreeViewActions builds the standard window's View toggles. Its `create(app, shown)` returns one checkable action per WorkingTreeSettings.Shown kind, each bound to an ActionIds id such as viewUnversioned or viewSkipped, plus the Separate Working Tree and Index action from createSeparate. These actions assume the standard window's context. The Files tab has its own InfoPanel sidebar and its own list, and a toggle there has to update that panel's boxes and relist that tab, not only flip a setting.

I don't want to duplicate the texts and checked-state logic. So I'll add a second `create(app, info, relist)` overload that calls the existing factory with a supplier returning null, and wraps each action it returns. The wrapper delegates isChecked to the original, so the check marks still read from WorkingTreeSettings. Its execute is new. For viewSeparateWtAndIndex it flips setSeparated. For a shown kind it calls info.setShown with the negation of the current isShown, so the sidebar box and the setting stay in step. After either one it runs relist. To map an id back to a kind I need a small static map from Shown to Event2. I'll loop over Shown.values() and compare ids, since the ids are shared constants and identity comparison is fine. The other option is to make the existing actions parametrisable by a callback, but that would touch the standard window's path for no gain.

Each wrapper is set checkable and bound to the original id. That matters because RepoSettings keys its toggles by id, and the tab's ref line probably reads the checked toggles' texts from there. The three rows the files pane can't show, viewRecursive, viewRenameSource and viewFromSubmodules, get checkable actions whose isEnabled returns false and whose execute does nothing. Their labels come from a second static map so the menu reads like the standard one. I need to check that the labels match the standard menu's wording exactly.

There are edge cases. The `() -> null` supplier has to be safe to call while the originals are built. I only use their text, id and isChecked, never their execute, so it is probably fine, but I'll confirm the factory doesn't dereference it eagerly. A disabled toggle with no checked state reports false, so it never shows up in the ref line. The Files tab still has to add these toggles to its View drop-down and its RepoSettings, and that wiring happens elsewhere.

A test should check several things. The list holds the six live toggles in the standard order, followed by the three disabled ones. Executing Show Ignored flips both the InfoPanel box and WorkingTreeSettings, and calls relist exactly once. Separate flips isSeparated. Each toggle's id equals the bound ActionIds constant. The disabled ones report not enabled and change nothing when executed.